The UI code calls Material3 composables through short, meaningless names such as g1_2.b. Readers cannot tell which component is drawn, for example the expand/collapse icon in ExpandCollapseIcon. The calls should use the real Material3 API names so the UI code is readable and maintainable.

ExpandCollapseIcon picks a vector icon and a content-description string (R.string.action_expand in one branch). It then draws the icon through g1_2.b with the resolved string, null modifier, 0L tint, the composer, 0 for changed and 12 for defaults. Nothing about g1_2.b says it is the Material3 Icon composable. The same applies elsewhere: m4_2.b is Text, q0_2.a is Checkbox, c2_2.a is TextField and k2_2.a is RadioButton. I want to point these call sites at IconKt.Icon and its siblings in androidx.compose.material3, with the argument lists kept exactly as they are. That way only the names change, and the behaviour and the changed and default bitmasks stay the same.

A wrapper or alias would keep the unclear name alive in one more place, so I rename at the call sites instead. The import has to change with the call. Every file using these names needs the same update, including comments that mention k2_2. A test should confirm that the expand/collapse icon still shows with the right description for each state.